In DaggerMainComponentV2, the provider for the main screen's circle repository is built by ClockRemoteSource.create(serviceManagerProvider). That field is named and typed for CircleRepository. The main component should get a provider that actually yields a CircleRepository, built the same way the other home_v2 components (for example the find component) build theirs. Otherwise the wiring is misleading and breaks when ClockRemoteSource stops fitting.

Right now `circleRepositoryProvider` in `DaggerMainComponentV2` is created with `ClockRemoteSource.create(serviceManagerProvider)`. The name of that class doesn't match the field it fills, and I can't tell from here what `ClockRemoteSource.create` actually returns. I need to check that before assuming whether this compiles or only happens to work. What I do know is that the factory for the circle repository is `CircleRepository_Factory`, and it takes just the service manager provider, so the argument stays the same.

The fix is to switch that one call to `CircleRepository_Factory.create(serviceManagerProvider)`, import it, and delete the `ClockRemoteSource` import because nothing else here uses it. The same substitution is needed in the chance list and BC project components, which also call `ClockRemoteSource`. The find component uses the non-underscore `CircleRepositoryFactory` and should move to the same name, so the modules stay consistent. I'm leaving the circle remote data source and base circle repository wiring in this file alone. The other providers fed by `serviceManagerProvider` still need a check to confirm nothing else depends on `ClockRemoteSource`.

A test should build the main component and assert that the circle repository it provides is a `CircleRepository` backed by the same `ServiceManager`.